The comments on the login mutation class name adapters that the code does not use. They point to VariablesSerializer, ResponseAdapters.DataAdapter, DataAdapter and LoginCause. The code calls VolleyErrorAdapter.toJson and LoginSessionAdapters.NoConnectionErrorAdapter.obj(). Anyone tracing how variables are written or how replies are parsed ends up looking for types under the wrong names. The comments should name what the code actually calls, with no change in behaviour.

The serializer method hands the whole instance to VolleyErrorAdapter.toJson, and adapter() returns LoginSessionAdapters.NoConnectionErrorAdapter.obj() typed as Adapter<NoConnectionError>. The header comment and the two KDoc blocks still name VariablesSerializer, ResponseAdapters.DataAdapter and DataAdapter, none of which appear in the code. The header also calls the failure payload LoginCause. Because the prose and the calls have drifted apart, the comments mislead anyone reading the file. I will point the variable-writing mentions at VolleyErrorAdapter and the response-reading mentions at LoginSessionAdapters.NoConnectionErrorAdapter, and name the failure cause LoginFailureCause. The type name LoginFailureCause should be checked against the actual failure type before I settle on it.

I am only editing comments and leaving all code alone. Renaming the code to match the old prose would ripple through callers and sibling classes, and those sibling files are getting the same comment alignment anyway. The header still says replies go into Data, while adapter() is typed against NoConnectionError. That mismatch is worth a look, but I am not resolving it here. Nothing runs differently, so no behavioural test applies. A compile would confirm that the file still builds.